In the other-user home feed list, a post with no images can show a stale image or image grid left over from a row scrolled off earlier. Posts without images should show neither the grid nor the single image view, whatever the row displayed before.

In OtherHomeAdapter's row binding, the image section has two branches. When tzModle.getImg() holds more than one entry, the grid is shown and the single image hidden. When it holds exactly one, the single image is used. When the list is null or empty, neither branch runs. Because list rows are recycled, holder.gridView and holder.img keep whatever visibility the previous row set. A text-only post can then display images that belong to a different post. The existing comment even admits this.

The fix I'm making is to add a final else that sets both gridView and img to GONE, and to update the comment to match. I could instead reset both views before the if chain, but then each branch would set visibility twice. An explicit else keeps all three cases in one place. A test should bind a view holder to a one- or multi-image post, rebind it to a post with null or empty images, and assert that both views are GONE.